The fetal heart history screen wires its pull-to-refresh and load-more callbacks through opaque types (h_2, d_2) with methods named a and b. It also uses an injector method whose name is specific to this fragment. Readers cannot tell which callback does what. It should use the refresh library's named listener and the shared injection entry point, matching the other history fragments.

The fragment builds DaggerHealthComponent and calls injectFetalHeartFragmentC(this). It then passes listAdapter an anonymous d_2 with two methods. Method a sets load state 3 and calls presenter.sendRaw(1, uid), so it reloads page 1. Method b sets load state 2 and asks for listAdapter.nextPage(). The names hide that a is refresh and b is load-more; only the comment explains it. The sibling fragments (step record, blood pressure, blood sugar, health data detail) are moving to SmartRefresh's OnRefreshLoadMoreListener with onRefresh/onLoadMore taking a RefreshLayout. I want this one to match rather than keep a private alias.

Behaviour must stay identical. Each callback should keep its load state (3 for refresh, 2 for load more) and its page argument. The fix is swapping the imports to the RefreshLayout and OnRefreshLoadMoreListener types, renaming the two overrides, and calling inject(this). The component needs a generic inject overload for this fragment, since HealthDataDetailFragment also moves to inject(this). I still need to check that overload on the component. setRefreshListener on the adapter helper must accept the new listener type. A test should confirm that refresh sends page 1 with state 3 and load-more sends nextPage() with state 2.